The product detail screen's basket option handler still relies on the old basket state classes and the view model's quantity-update call. It should use the new basket module's add-to-basket flow, so that adding from this screen goes through the current basket logic and shows its results as before.

Today BasketOptionHandler reads a quantity from the pair, calls host.viewModel.updateQuantity(quantity, productState) and branches on BasketUpdated and GoToVariationSelector from app.state. A basket-updated result shows the outcome through addToBasketViewUtil, a variation-selector result opens quick add via the router, and anything else leaves the screen alone. The view model probably now exposes addToBasket, which returns types from app.basket2. I keep the when branches unchanged by importing AddToBasketResult under the alias BasketUpdated, along with app.basket2.GoToVariationSelector, rather than renaming the BasketUpdated branch.

Nothing else in this file needs to change. I still need to check that AddToBasketResult has a result property of the type showAddToBasketResult expects, and that the new GoToVariationSelector carries productId. A test should confirm that a successful add shows the result, a variation-needed result opens quick add with that productId and true, and any other result does nothing.